The leave-management screen adds an "All" entry to the status tabs and department lists by changing the list it receives, so whoever handed over that list sees it altered. The posted lists should still start with "All", with the received list left untouched.

Today both loaders in LeaveManagementViewModel call response.add(0, …) and then post that same object. If the caller keeps, caches or reuses that list, it silently gains an "All" entry. A second load over the same instance would then show two "All" items. If the list is read-only, the call probably fails outright. Elsewhere in the codebase, lists are already copied before adding, so I follow that pattern here.

I build a fresh list with the "All" item first, followed by the response. For departments I convert it with toMutableList(), since _departmentOfManagement probably expects a mutable list. For _status a plain List seems to fit, but its declared type still needs a look. The existing branches stay as they are: an empty status response still calls showError(null), and a null or empty department response posts nothing. A test should check three things: the source list is unchanged after a load, the posted list has "All" at index 0 followed by the original items in order, and repeating the load yields exactly one "All".